The Bazi result fragment refers to an unclear activity type name and listens for a user-change event type that is probably out of step with the rest of the code. It should use the readable FragmentActivity type and react to user info updates again.

Right now BaziResultFragment2 subscribes on the main thread to event.UserChangedEvent. When that fires, it reads AppSettings.instance.getUserId() and makes a request only if the id is not 0. The rest of the project is moving to the user info event in the notice package, so this subscriber probably has to follow. If it doesn't, the fragment stops refreshing when the user changes. In the lunar handling I also hold this.activity in a local typed androidx.fragment.app.d0_2. That name is unclear. The dialogs, listeners and render tasks that share the activity are switching to FragmentActivity, so this local has to match or it won't compile.

The fix is to swap the import and the handler's parameter type and retype that local. The zero-user-id guard and the handler body stay as they are. I still need to check that UserInfoEvent is actually posted wherever UserChangedEvent used to be. A test should check two things: posting the new event with a nonzero stored user id triggers the request, and a zero id does not.